The debug output in the Debug class has two flaws. When the description begins with the thread name, the name is printed twice. logBytes also prints the bytes without the description it is given. Each log line should show the thread name exactly once, and byte dumps should be labelled, so traces are easier to read.

The out method decides whether to prefix the thread name by testing desc.indexOf(threadName) > 0. A match at position 0, meaning the description begins with the thread name, is a common case, yet it fails that test, so the name is added a second time. The check should treat any index from 0 upward as "already present", so > 0 becomes >= 0. logBytes accepts a desc parameter but never uses it. It calls only out(category, bytes), so the hex dump appears with no label. I'll log desc through out(category, desc) first, then the bytes, so the description passes through the same thread-name check.

Krb5Debug has the same > 0 comparison in the identity branches, so it needs the same fix. While I'm in the option parsing, options.size() == 0 reads more clearly as options.isEmpty(); the application default is unchanged. A test should confirm that a description starting with the thread name prints the name once, and that logBytes prints the description before the dump.